Several SignatureCertChecker threads can run for certificates that share the same expiry date. They are meant to coordinate through the shared last-check and last-warning times, so that only one of them runs the check within an interval and only one raises the expiry threshold warning per 24 hours. Today two threads can both read a stale time before either writes the new one. Both then go ahead, and the check or the warning is duplicated. Each expiry date should get at most one check per interval (apart from OCSP retries) and at most one threshold warning per day, however many threads are running.

In the run loop, each checker looks up lastCheckTimes by the expiry date's millisecond value and works out recentCheck. Only later, inside the branch that runs when ocspRetry or !recentCheck holds, does it write the current time back. The warning logic follows the same pattern with lastWarnTimes. It reads the value, tests expiryThreshold > 0 and whether 24 hours have passed, and then writes. Because the read and the write are separate steps, two threads with the same expiry date can both see an old or missing entry and both decide to act. The comment says the time is "recorded before checking, so the others skip", and that intent only holds if the test and the update happen as one atomic step.

My plan is to synchronize on each map object. The read, the decision and the conditional put for lastCheckTimes go in one block, and the same is done for lastWarnTimes. The results go into recentCheck and a new warnDue local, and the slow work runs after the locks are released: the OCSP or expiry handling and the message building. That keeps the locks short and never holds both at once, so the two blocks cannot lock against each other in opposite order. Making the maps concurrent would not be enough alone, because the race is in the check-then-put sequence, not in single map calls. A compute-style atomic update could work too, but plain synchronized blocks keep the existing logic easy to read. I still need to check whether any other code touches these maps without locking on them. If such code exists, it needs the same lock.

Edge cases: when ocspRetry is true, the check still runs and the timestamp is still refreshed, as before. The warning timestamp is written before the check against the threshold, so the 24-hour throttle stays per expiry date whether or not the threshold has passed. A test should start many checkers for the same expiry date at once and assert exactly one check and one warning per interval.